When a GRobot page asks for a runtime permission, such as the microphone for voice input or storage for photos, its JavaScript promise never settles. The permission dialog appears and the user answers it. Neither CoreActivity nor the GCloud lifecycle observer passes that answer anywhere, so the page waits forever and cannot tell whether it may record or pick images. The result should reach every open page's permission module, whether the page lives in CoreActivity or sits on the host's window. Each module should settle only the promise it is waiting on, so a grant or a denial reaches the page that asked.

Today `CoreActivity.onRequestPermissionsResult` has an empty body, and so does `GRobotLifecycleListener.onRequestPermissionsResult`. The request can be made from either place: a full-screen page in CoreActivity, or a container overlaid on the host activity, whose callback comes through the GCloud observer. In both cases the callback is dropped. `XYPermissionModule` asks for the permission and keeps a promise, but nothing ever calls back into it, so `setPermission` hangs.

I'll put one static helper in `FuncUtils` that both callbacks forward to. It gathers engines from two places. The first is the `NBBaseFragment`s in CoreActivity's fragment manager, with CoreActivity found through `AppContexts.get(2)`. The second is the `NBBaseContainer` children of the host activity's decor view. For each engine it looks up `XYPermissionModule` in the module manager and hands it the result. I could route the result only to the engine that made the request. That would mean tracking which engine asked, and the request code alone doesn't say. Broadcasting is simpler, as long as a module ignores a result when no promise is pending. That rule probably needs a check in the module itself, a file I have to review as part of this. Edge cases are a null `mHippyEngine` on a fragment or container that isn't ready yet, a module that isn't registered, and a host that isn't an Activity. Each of these is skipped.

Routing through the observer, not only CoreActivity, matters because the host app receives the system callback for overlay pages. I'm not certain CoreActivity's callback doesn't also reach the observer in some setups. Since a module settles only its own pending promise, a duplicate delivery should do no harm.

The test should open a page in CoreActivity and call `setPermission` with "0". It should check that RECORD_AUDIO was requested and grant it. It then delivers the result through a fresh `GRobotLifecycleListener`, and the promise should resolve with `permission_state` 0. Next it calls `setPermission` with "1" and delivers a storage denial through `core.onRequestPermissionsResult`. That promise should settle without resolving. Together these cover both entry points and both outcomes.